Records saved through the default ProxyListUser DAO can end up with no created time when the caller leaves it unset. Every stored ProxyListUser should carry a creation timestamp, whether it arrives through create or update, so sorting and auditing by creation date work reliably.

Right now createProxyListUser passes the object straight to storeProxyListUser without touching timestamps. updateProxyListUser stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. So a caller that never sets createdTime gets a stored record with a null creation time. I fill it in inside the DAO. On create, if getCreatedTime() is null, I set it to the current millis. On update, after modifiedTime is set, I copy that same value into createdTime only when it is still null. That way an update never moves an existing creation time, and a legacy record gets a value that matches the modification time of that update. Both checks are null-only, so callers that supply their own createdTime keep it.

I'm doing this at the DAO layer rather than in each caller so that every path into storage is covered. The same pattern goes into the sibling DAOs, such as FiveTen, UserRole, AppClient and ProxyList, to keep them consistent. Tests should check four things:
- create with a null createdTime stores a non-null value;
- create with a preset value keeps it unchanged;
- update with a null createdTime ends up with createdTime equal to modifiedTime;
- update with an existing createdTime leaves it untouched.